On the activity join payment screen, if the user toggles the WeChat/Alipay checkbox after tapping submit but before the server responds, the app launches whichever method is checked at response time. Payment should use the method that was selected when the order was submitted.

Right now the submit handler computes a local paytype from wxCheckbox (2 for WeChat, otherwise the default) and sends it with the request. When the order data comes back, uploadSuccess re-reads wxCheckbox.isChecked() to decide between wxPay(bean) and aliPay(bean.alipay). The doc comment even says so. The server built the order for the submitted paytype, so if the checkbox changes while the request is in flight, the client starts the wrong payment flow for that order.

I'll store the submitted paytype in a field, submittedPaytype, defaulting to 1, set it right after paytype is computed in the submit path, and branch on submittedPaytype == 2 in uploadSuccess. I'll also update the comment. Disabling the checkboxes during the request is an alternative, but it needs more UI state handling and still leaves the logic tied to view state. A test should submit with WeChat checked, then switch to Alipay before calling uploadSuccess, and confirm wxPay still runs. The reverse case should be checked too.